The app's screens no longer line up with how the API handler and the data models expose their members. The profile screen, its click and login callbacks, the answers, contest and lesson-list screens all still reach the network client, the Realm instance and model fields through an accessor style those classes no longer offer. The result is a build that fails. I want every caller to use each class's current form, so the project compiles again and the profile, login, answer and contest flows behave exactly as before.

In ProfileFragment the network calls (Google registration, profile fetch) go through apiHandler.getClient(). The three country helpers, getListCountries, findPositionInCountries and getCountryTextFromValue, query through apiHandler.getRealm(). After loading the profile, the fragment reads result.isFullyFill as a property. The handler now exposes client and realm as Kotlin properties, so the getter calls have to become property reads. The profile model goes the other way: isFullyFill is now a function, so it has to be called. No wrapper or extension on the old names restores them. The right fix is to update each call site to match the current declarations, which keeps a single way to reach each member.

This is not limited to one file. The setup closures for the profile UI, the Facebook callback and the login click all use fragment.apiHandler, so they take the same client rename. AnswersFragment and ContestFragment need it too. The question and sub-section models now expose getters such as getLesson(), getValue(), getAnswers(), getLessons() and getTitle(), so their property-style reads become method calls. Other callers probably exist and still need a sweep through the project.

One edge case needs a check. SharedPref.setProfileFilled takes a non-null Boolean. I must confirm that isFullyFill() returns a non-null Boolean; if it returned a nullable one, the call would stop compiling and need a default. There is no behaviour change to test. The checks are that the build succeeds, that loading the profile still stores the filled flag, and that the country spinner still resolves positions and values from Realm.